When recording permission is missing, tapping the record button on the detail screen shows the "no record permission" toast but still leaves the button in its "recording" state. Once the user grants the permission, the next tap takes the stop path instead of starting, so the chronometer never appears and the user has to tap again. A refused start, for whatever reason, should leave the button ready to start. Tapping the title should also keep playing the sound of the symbol the user last picked with up or down, including after the exercises start over.

In RecordFragment, when the start branch is taken (flag is true), the code writes false under startFlagKey into prefs before running any checks. The comment there says this is deliberate: a start refused by the checks still leaves the flag false. That is exactly the bug. If CommonUtils.hasRecordPermission fails, we show no_record_permission and return, but the stored flag now says a recording is running. The next tap reads it as a stop request, so the chronometer stays hidden. The second guard, the one that shows tip_easy_record and returns, has the same problem.

The fix is to move the commit of startFlagKey = false so it runs after both guards, right before the chronometer becomes VISIBLE. Then the flag flips only when recording really starts. I could instead reset the flag to true in each early-return branch. But that repeats the write in every guard, and any guard added later could forget it. Writing the flag once, at the point where the start is committed, is simpler and keeps the prefs in one state until the start succeeds. I should also check the rest of that method and the stop path. Nothing that runs after the guards should assume the flag was already cleared. The logInfo line reads the flag before any write, so it is not affected.

On the title tap in DetailHubActivity, the handler plays fileName + ".mp3" from the field. I want the audio to follow the stored "fName" pref, which up/down maintain, and to fall back to the field only when the pref is missing. That happens after ExeAdapter.replaceData clears the prefs when the exercises start over. Reading prefs.getString("fName", fileName) covers both cases. I'll rewrite the comment to match, since the current one describes the field as the source.

For tests, I'll add a DetailTest case. Open unit_vowel_long_2, deny RECORD_AUDIO through the Robolectric application shadow, and click record_imgbtn_start. Assert the toast was shown and mychronometer is GONE. Then grant the permission, click the same button again, and assert the chronometer is VISIBLE. That pins down the stuck flag directly. I need the Manifest import for this.

AppHost.players() installs a fresh create listener and fd transform on every call and returns its own list. Each test has to call it before the players it cares about are created, which makes ordering fragile. I'll replace it, and assetSource, with a shared PLAYERS list and an asset(...) helper in AppHost. The transform and listener are probably installed once per test rather than per call, though I still need to confirm where that setup goes. The title-tap test and the record-playback test then read the last entry of AppHost.PLAYERS instead of a local list, and assertStarted drops its list parameter. The title-tap test keeps its existing checks: FIRST plays before moving, and SECOND plays after stageNumDown, the tab switch and refresh. This covers the prefs-with-fallback path on the title.